The listener callbacks that react to watermark and detail responses copy their activity field into a long-named local variable before using it. This adds noise and makes the small handlers harder to read. The ask is to have them use the field directly, with no change in what they do.

In `PlansSwipeDownloadListener.onResponse`, the code assigns `this.activity` to a local `plansSwipeDetailActivity` and then calls `Objects.requireNonNull` on it. On a non-null response with status "200", a body, and a non-empty watermark URL, it calls `PathUtil.downloadAndOpenFile`. The activity is passed in and its `titleView` text is read twice, trimmed, with " Download" added to the first label. The local adds nothing, because the field is never reassigned within the method. Referring to `activity` directly reads the same value, so behaviour stays the same. That includes the null check happening before the response is examined.

I keep the `requireNonNull` call instead of dropping it, so the null-activity failure still happens first. The same cleanup applies to the sibling listeners (`WatermarkResponseListener`, `WatermarkResponseListener2`, `WatermarkDownloadListener`, and the other PlansSwipe listeners), so the pattern is consistent. Any test should pin down that a "200" response with a URL still downloads using the trimmed title labels, and that non-"200" or null responses do nothing.